The settings screens written in Kotlin want to fill in their subtitles by calling SettingsTextFormatter directly by class name, for example SettingsTextFormatter.getSpeedCameraLabel(context, …) and SettingsTextFormatter.getRecorderWarningDistanceRes(…). Today every formatter method is an instance method on a stateless singleton, so those calls do not compile from Kotlin. The formatter should be callable by class name from Kotlin without going through the singleton. Existing Java callers must keep working, and every formatted text and resource id must stay the same as it is today.

SettingsTextFormatter is a final class with a public static INSTANCE and a set of public final instance methods. None of them reads any field. formatDistanceSetting accepts only 500, 750 and 1000 and falls back to "Автоматически". formatResolution appends "p". formatSpeedAboveKmh builds "Больше N км/ч". formatMemoryLimit accepts 1 up to but not including 6. getStorageLimitRes maps 1, 2, 3 and 5 to their own strings and everything else to the "all" string. getRecorderWarningDistanceRes handles 500/750/1000 and -1. getMediaSelectionLabel and getSpeedCameraLabel take a Context. Because the methods are instance methods, a Kotlin caller has to write SettingsTextFormatter.INSTANCE.method(...). The settings activities, such as SettingsRadarActivity and SettingsAlertsActivity, call them as SettingsTextFormatter.getSpeedCameraLabel(...), and Kotlin only resolves that against a static Java member.

The methods hold no state, so I make each of them public static and drop final, which is meaningless on a static method. I keep INSTANCE so that Java code which still goes through the singleton keeps compiling, because Java allows a static call through an instance reference. I update the class comment to say this. I also import kotlin.text.StringsKt in this file; I should confirm it is actually used here so the import does not go unused.

There is another option: turn the class into a Kotlin object with @JvmStatic, the way the new PackageChecker and ActivityIntents helpers are written. That means rewriting the whole file, including the Intrinsics null checks and the resource-selection logic. Making the existing Java methods static gives Kotlin the call form it needs and leaves every body as it is, so the risk is lower.

The part that cuts the other way is Kotlin code that calls SettingsTextFormatter.INSTANCE.someMethod(...). Kotlin does not allow a Java static to be reached through an instance expression, so any such call site will stop compiling and needs to change to the class-name form. I need to search the project for INSTANCE usages of this class. Java callers are unaffected apart from possible static-via-instance warnings. Nothing about argument handling changes: the null checks on c, path and speed stay where they are, and the comment that ties the accepted values of formatDistanceSetting to getRecorderWarningDistanceRes still holds.

A test should call each method statically and fix the outputs at their boundaries. formatDistanceSetting should give a "750 метров"-style string for 750 and "Автоматически" for -1 and any other value. formatMemoryLimit should cover 0, 1, 5 and 6. getStorageLimitRes should cover 4 and other values falling to the "all" resource, and getRecorderWarningDistanceRes should cover -1 and the three distances. Compiling the Kotlin settings activities that use the class-name call form is itself the check that the static access works.